Bitmap book covers only come out when scale_mode is 2. With any other scale mode, a bitmap cover produces nothing, so those books show no cover. Multi-cover books are also only recorded for later cover release when no image cache exists. Covers should render in every scale mode, with non-stretch modes cropping to fit, and multi-cover books should be tracked regardless of caching.

In the loader, a BitmapDrawable cover goes to GetOptimizedMemoryAllocateDrawable_EXPLICIT when scale_mode == 2. The else-if branch that is meant to crop checks the same condition, scale_mode == 2, so it can never run. For every other mode result stays null, and the existing comment even describes that outcome. The crop branch was clearly meant as the fallback. I'll make it fire whenever origDrawable is non-null and scale_mode isn't 2, so other modes get GetOptimizedMemoryAllocateDrawable_CROP with the same OPTIMIZED_COVER_WIDTH/HEIGHT. The null check stays for symmetry, even though instanceof already rules out null. I'll also fix the comment.

The second problem is in the cache lookup. The coverCounts > 1 bookkeeping into mSpecialBookPathList sits inside the branch where there is no mImageCache. That means books with several covers are never recorded when a cache exists, and changeCoverRelease probably misses them. I'll move that block after the if/else so it runs in both cases, keeping the contains() guard so each path is still added only once. The itemHolder.bookInfo null check stays. Tests should check three things: a bitmap cover with a non-2 scale_mode returns a cropped drawable instead of null, mode 2 still stretches, and a multi-cover path appears exactly once in mSpecialBookPathList both with and without a cache.